A full order query over a portfolio's sub-fund accounts breaks when any account belongs to a different market group than the model's own. For such an account no query is built, and the loop then fails on it. Those accounts should be skipped quietly so the query still returns orders for the matching accounts.

In fullQuery I loop over fundList and call getQuery(fund) for each account. getQuery returns null in two places: one early return I can see but whose condition I should still check, and one when fund.getMarketGrp() differs from getMarketGrp(). The loop uses the result without checking, so the later queryPortf call runs on null and the whole query aborts. The comment in getQuery already says so. The fix is a null guard straight after getQuery that moves on to the next account. I also update that comment to say the loop skips these accounts.

I could filter by market group inside the loop instead. But getQuery has more than one null return, and a single null check covers all of them without copying its conditions. A test should mix accounts from matching and non-matching market groups and expect only the matching accounts' orders, with no exception.